The option settings screen stops compiling after the image/video message adapter is moved to Kotlin. It no longer exposes a writable `type` property or Java-style click-listener setters, and it now works with a list of non-null image items. Update how the option adapter configures and listens to that child adapter so the image grid builds again, without changing the remove and preview behaviour.

In the bind code for the image grid, the option adapter currently sets `adapter.type = 1` on the `ImageVideoMessageAdapter` in both the fresh-adapter branch and the reuse branch. It wires removal and preview through `setOnViewClick` and `setOnOpenActionClick` with trailing lambdas. The listener interface declares `showImageVideo(imageModel: ArrayList<ImageItemModel?>, item)`. Once the child adapter is Kotlin, those SAM-style setters and the property assignment probably don't resolve. Its click hooks are now function-typed properties `onViewClick` and `onOpenActionClick`, and the type is set through `setType(...)`, probably because setting it has side effects. So I assign the lambdas directly and call `setType(1)` in both branches, keeping the same value.

`optionModel.listImage` is handed to `showImageVideo`. If I keep `ImageItemModel?` in the interface, the call fails on Kotlin's invariant generics once that list is non-null. So I change the signature to `ArrayList<ImageItemModel>`. Every implementer of the interface must then change its override to match, and I still need to find those. The lambda bodies stay as they are: remove from `listImage` only when it is non-empty, call `removeItem(position)`, and request layout. A check should confirm that deleting a thumbnail updates both the model list and the grid. It should also confirm that tapping an item opens the preview with the correct list and item.